The factory that supplies the downloads-list fragment's notifier dependency declares a different type from what the app module actually produces and what the fragment's injector now expects. The wiring no longer lines up, so injection breaks. The factory should hand out exactly the module's notifier.

Right now `provideDataSource` and `provide()` in `DataSourceFactory` declare `DataSource` as their return type. The body, though, delegates to `module.provideNotifier(context, dataStore)`. On the consuming side, `DownloadsListFragmentInjector.setDataSource` now takes a `Notifier` and stores it in `adsVisibility`. The declared type is the only thing out of step, so I change both return types to `Notifier` and switch the import to match.

I could cast or add an adapter around the module's result. That would only hide the mismatch, so I won't. I'm also keeping the method and class names. Renaming them would mean touching the generated component and every caller, and that probably still needs a look anyway. The `checkNotNull` guard stays exactly as it is.

A test should build the graph and check two things: the fragment receives a non-null instance, and it is the same object `provideNotifier` returned for the given context and `TorrentEngine`.